The champion race HTTP API class in the d.api package is named ChampionApi2. That name says nothing about what the class does and reads like a leftover second version. Give the class a clear name that says it is the champion HTTP API. Every caller, including the tests, should keep working with no change in behaviour.

ChampionApi2 is the static entry point for the champion race requests: loadGameState, loadWatchResult, loadVideoResult, loadFinalReward, loadGroupIntegral, loadSquadInfo, updateSquadLogo, targetUserAction and loadRaceInfo. The "2" suffix gives no meaning. I want the name to say what the class is, so I am renaming it to ChampionHttpApi. Keeping the old name as a thin delegating alias would leave the confusion in place, so I am doing a plain rename.

In this manager, only the import and the loadGameState call change. The lastFetchTime stamping and the onSuccess4 handling stay exactly as they are. The same rename reaches ChampionWatchManager, ChampionVideoCache, SquadManager, RaceGroupIntegralView, ChampionRaceRewardDialog, VoiceChannelTest and StoreJobsTest, and probably other callers too. A project-wide search should come back with no ChampionApi2 references left, including in reflection or string uses if there are any. The existing tests that call updateSquadLogo and loadRaceInfo should still compile and pass with only the class name changed, since method signatures and behaviour do not change.